On first launch, the setup's progress dialog goes away as soon as the main content database is ready. The Hindi (hdb) download, meanwhile, keeps running in the background on its own thread. On a slow connection the user lands on the home screen while the Hindi data is still missing or half-written. The dialog should stay up until the Hindi download has finished too, so that the app is fully set up when it closes. A test should cover a slow hdb server.

Right now `downloadDatabase` starts a thread and returns at once. The setup then moves on and dismisses the progress dialog, and the thread fills the hdb file later. `isRunning` stays true until that thread ends, and `appdone4` is probably set then as well. Because of this, the test helper `homeAfterSetup` has to wait for three things: the dialog to close, `appdone4`, and `!isRunning`. That helper is really describing the bug. The dialog is not a reliable sign that setup is done.

I'll keep the download on its own thread, since it must stay off the main thread, and have the setup wait for it to finish before the dialog goes. That makes `downloadDatabase` throw `InterruptedException`, so its caller has to handle it. It should still clear `isRunning` whether the download succeeds or fails. I'm also wrapping the copy loop in a try so the output stream gets closed. With that in place, `homeAfterSetup` can go back to waiting only for the dialog.

The test points `hdburl` at a local `HttpServer` that sleeps for two seconds and then redirects with a 302 to the real hdb content. That gives a slow download that still completes. The test builds `Home`, idles until the dialog is gone, and then checks three things: `appdone4` is true, `isRunning` is false, and the hdb file has all five `hindisggs` rows. The server is stopped in a finally block. The key point is that the dialog's state alone is enough to show the hdb data is complete.